The cursor tests wait on the real clock. Cursor speed grows with the time between frames, and release is detected once enough time passes without a key, so they call Thread.sleep before each frame and before releasing. That makes the suite slow and flaky whenever the machine is loaded or the scheduler oversleeps. The cursor tests should produce the same frame gaps and release timing every run, without sleeping on wall-clock time.

Today `frames(n)` sleeps 20 ms before each `runOneTask()` on the main looper. The loop measures time since its last update and scales the cursor speed by that gap, so the real elapsed time feeds straight into how far the cursor moves. `release()` sleeps 120 ms so that the key repeater, which is due 2 ms after the loop's frames, sees no key for long enough. Then it steps the looper with `ShadowSystemClock.advanceBy` until `getRunningCount()` reaches zero. Because the timestamps the cursor code compares against come from `System.currentTimeMillis()`, the shadow clock does not help here. Any oversleep changes the speed, which makes position assertions fragile.

Rather than faking the whole clock, I plan to backdate the cursor's own bookkeeping. Before each frame I set the last cursor update to now minus 20 ms. Before release I set the key-time mark (`setMTimeDiff`) to now minus 120 ms. The gap the code computes is then exactly what the test intends, give or take the few ms spent between the setter and the task. These setters probably need adding to the cursor view, and I still need to check they write the same fields the loop reads. The release doc also needs fixing: it said 100 ms while the wait was 120.

With the sleeps gone, the helpers and the test methods no longer throw InterruptedException, so those `throws` clauses can go. The messenger screen test uses the same 3 ms sleep-per-frame pattern and should switch to backdating too. Tests should still pin down that the cursor moves while the key is held, stops after release, and halts at the edges while the page scrolls.